The app-settings test for picking a voice and tone does not use the voice server's offer. It builds its own state-synchronization directive with invented voices and tones and pushes it at the app. That only shows the screen can render a list handed to it. It never shows that the phone gets the list from the voice server in the normal flow. The test should bring the phone online, let the voice server offer its real voices and tones, pick one of those, and check that the choice is kept, sent back for this phone, and previewed.

Right now `voiceTonePickedFromTheServersOffer` writes two JSON arrays by hand, "Bright"/"Calm" voices and "Polite"/"Casual" tones. It wraps them in a `System.RequestSynchronizeState` instruction through `SdkHost.instruction` and delivers it directly. Then it waits until `availableToneTypes` appears in `KakaoI.getFavor()`, opens the tone screen and taps "Calm". Only the fake directive ever filled the favor, so the test never checks that the voice server sends these settings when the phone connects. The surrounding tests are moving the same way: the server keeps do-not-disturb state, the speaker reports the wake word, and the server resumes playback. Hand-fed directives hide whether that server behaviour reaches the app.

I want to replace the injection with `Hands.online()` and keep the existing `awaitValue` on a non-empty `availableToneTypes`. That wait still matters, because the offer arrives asynchronously after going online. Opening the screen before it lands would show an empty list. With the server's own offer, I tap "Ryan". The tone I never touched should stay "default", which is probably the server's default or first-offered tone. I still need to check that against the voice server's setup, not assume it. The Gson `JsonArray` and `JsonObject` imports then have no use and can go.

The test should pin down three things. The kept favor pair must be exactly `"Ryan" to "default"`. The `SystemController.UpdateClientSettingsRequired` event must target `KakaoI.getAIID()`. Its `settings` must serialize as voiceType first, then toneType, with those values. Fixing the order in the exact-string assertion is deliberate, so a change in how the app builds that list shows up. I have to read "Ryan" and "default" from what the server actually offers. If its catalogue changes, this test has to follow.